The codebase reaches one logging helper under three names. This OCR engine and the factory call LogUtil, other screens and services call Logger, and newer code such as the capture service already uses LogUtils. The helper is being consolidated into a single class, LogUtils, in com.mg.base. Every caller needs to move to that one name so the project builds against it and readers see one logging entry point. What each message says and where it is logged should not change. The ML Kit OCR engine still imports and calls the old LogUtil and needs to follow.

Right now GoogleMlkitOcr imports com.mg.base.LogUtil and calls LogUtil.logError from several places in its block-merging logic. One call logs each block's left edge and source text. Others mark a block that is already merged, a compared block that is not vertical, a top gap larger than one character height (verticalLineHeight), and the final merged line string. The rest of the project is settling on com.mg.base.LogUtils, as in OcrFactory, HistoryDetailActivity, UpdateManager, ScreenCapture and the new HttpCalls helper. So this file has to follow, or it will not compile once the old class name goes away.

The simplest fix is a plain rename: switch the import to LogUtils and change each LogUtil.logError call to LogUtils.logError. I keep the same method name and the same message strings. I could add a local wrapper or keep a deprecated LogUtil alias that forwards to the new class, but that keeps the split alive, which is what the consolidation is meant to end. I also leave the surrounding logic untouched: the vertical-state checks, the handleAlready set, and the topSpace comparison stay as they are. None of them depend on the logger, and mixing behaviour changes into a rename would make it harder to review.

Other callers still need a check. Any file still importing LogUtil or Logger breaks when the old classes are removed, so I should search the whole project for both names, not just this module. I should also confirm that LogUtils.logError takes a single String, like the old methods, so these concatenated messages still compile.

A unit test adds little for a rename. The real check is that the build succeeds with no remaining references to LogUtil or Logger. It is also worth a quick run of OCR on vertical text, to see that the merge-path log lines still appear with the same wording.